The compose dispatch class SwitchBiAction, and the code around it, is hard to read and maintain because the types and helpers it uses carry short, meaningless names like b31, wj.a, bk0, aj, q3, jd1, nk.a, yg0.g, yg0.i and r50.F. A reader cannot tell what each branch does without chasing every reference. I want these replaced with descriptive names that say what each thing is: the empty marker, the painter, the composable lambda, the composition local, the touch input, and the helpers that provide locals, compose the touch box, launch effects and update changed flags. Behaviour must stay exactly the same.

SwitchBiAction is a Function2 that switches on an opcode byte and casts its captured first, second and third values to whatever each branch needs. Case 0 casts to bk0 and aj, case 1 casts to q3 and b31 and calls nk.a, case 2 casts to jd1 and aj and calls yg0.g, and the state branch reads a q3 from state.f and runs two effects through yg0.i. The sentinel that composer.K() is compared against is wj.a, typed b31. None of these names says anything, so the branch comments carry all the meaning. Readers have to keep a private glossary in their heads.

The fix is a pure rename. Callers and tests already use the types directly, so the types themselves get the new names rather than gaining wrappers. In this class that means Marker for b31 and Composer.Empty for the sentinel wj.a. It also means Painter, ComposableLambdaImpl, CompositionLocal and TouchInput for the captured values. The helpers become CompositionLocalProvider.provide, TouchBox.compose, LaunchedEffect.launch and ComposeUtils.updateChangedFlags. The integer arguments 1 and 385 pass through unchanged. So do the effect-caching logic, the changed(state) checks and the skipToGroupEnd path. I am not renaming methods on Composer here, such as K or e0, nor uiViewStrategy.a or state.f. Those are probably worth a later pass, but mixing them in would widen the change.

The renames are not local to this file. The same types are used by CallbackAction, the Kotlin screen entry point (q becomes ScreenContent, and it checks against Composer.Empty and ComposeView.LocalHost), MainActivity's imports and base class, and the fragment tests. All of them must move together or the build breaks. Other helpers on r50, such as p becoming ComposeUtils.requireOwner, probably end up on the same utility class. Every remaining reference to the old names across the project still needs a look. One subtle point: the sentinel check relies on reference identity, so Composer.Empty must be the same single instance every caller compares against, not a new object.

The existing ComposeFragmentsTest cases are the right guard, with their constructors updated to the new names. Lambda 1 must still make the provided Marker visible to both reads. Lambda 2 must still put the modifier element and the handler on the node with one child. The default kind must still rebuild its effects only when the state object changes. Since behaviour is meant to be identical, those assertions should pass without their expected values changing.